The close buttons on the coupon banner and the cached advertising banner in ClickDispatcher call KeyValueStore.isLongFlagSet to save the close time. That name reads like a query, so these calls look like checks whose result is discarded, even though they are meant to record when the banner was closed. The project is switching to a write-named accessor and a moved OrderDirection package. This file should follow so it builds and its intent is clear.

Both close handlers in this ClickDispatcher call KeyValueStore.isLongFlagSet with the current time, a key, and a boolean: "close_coupon_stamp" with true, and _this.cacheKey with false. Nothing uses the return value, so these are really writes of a timestamp behind a name that sounds like a read. Other files, including SearchBannerView, the ReleaseDormant dialogs and another ClickDispatcher, are switching the same calls to KeyValueStore.putLong. The import of OrderDirection is also moving from app.order to order. This file has to match, or it will probably stop compiling once the old names are gone.

I'm only renaming. The argument order, keys and trailing booleans stay exactly as they are. SearchBannerView warns that the key and flag must match the matching getLongValue read, so changing either would quietly break the rule that a closed banner stays hidden. Call order is kept too: in the cacheKey handler, trackAdvertiseClick still runs before the write and before setVisibility(GONE). A test should check that closing either banner stores the timestamp under the same key the display check reads, so the banner stays hidden afterward.